The assistant chat interfaces mark their nullability with annotations whose names, l_2 and m_2 from the qh package, tell a reader nothing. Someone implementing or calling AssistantChatPresenter cannot see which parameters may be null. Kotlin callers and lint tools probably don't treat them as nullability hints either. I want these interfaces, and the related assistant contracts and views, to use the standard AndroidX nullability annotations. The contract itself must not change: whatever was nullable stays nullable, and whatever was non-null stays non-null. That keeps null-safety visible to readers, IDEs and Kotlin interop.

Today AssistantChatPresenter takes its nullability markers from qh.l_2 and qh.m_2. The usage shows what each one means. m_2 sits on values that can reasonably be missing, such as sessionId, countTag, autoType and msgId. l_2 sits on values that must be present, such as ChatByStreamParams, msgType, the config object and the inspiration callback. So l_2 means non-null and m_2 means nullable. The names are unclear, though, and static analysis probably does not recognise them.

I'll replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and map every l_2 to @NonNull and every m_2 to @Nullable. I'll leave method signatures, parameter order and the unannotated methods (resetChat, clearChat, isPlaying, startNewSession, startRecording) alone. Callers and implementers then need no changes. I could instead rename the qh annotations to something readable, but that keeps a private annotation that tools ignore. The AndroidX pair is the one Kotlin and lint already understand.

The mapping has to be applied everywhere the pair appears, not just in this presenter. That includes AssistantStreamContract, AssistantChatView, AssistantHistoryContract, and JsonValueUtils, which imports only qh.m_2 and must keep com.google.gson.l_2 untouched. There are two edge cases. The first is a file that brings in a different l_2, like that gson class, where a blind text replacement would break it. The second is return-type annotations such as getMessageContents, which must move along with the parameters. Implementations of these interfaces probably repeat the qh annotations on their overrides, and those still need a look so both sides agree. After the swap, qh.l_2 and qh.m_2 may have no users left, so I should check that before deciding whether to keep them. No behaviour changes, so the test is a clean compile. A check that Kotlin callers now see the types as nullable or non-null, rather than as platform types, would be worth having.